Two movement bugs in the game loop. A player standing on the second moving platform is not carried with it: the check for that platform looks at the first platform's state. Separately, in one branch the player gets an extra leftward move even after a move has already succeeded. Platform carrying and movement should behave consistently for both.

The carry check decides whether the player rode a platform on the last pass. It requires the stored frame field to be 3, the player's y to equal the platform's anchor y plus 7, and the player's horizontal bounds to overlap the 34-wide span starting at the platform's anchor x. The branch for sprite type 14 uses index 0 of platformX, platformY and dirCounters, which is right. The branch for type 15 uses index 1 for platformX and platformY but still reads dirCounters[0]. So carrying on the second platform depends on the first platform's counter, and the player probably drops off or gets carried at random. I switch that branch to dirCounters[1]. No other arrays need touching, since the x and y lookups are already indexed by platform.

In the movement code, the left-preferring branch tries tryMoveLeft, falls back to tryMoveRight, and then calls tryMoveLeft once more without any condition. The mirror branch has no such trailing call. That stray call either doubles leftward movement or undoes a rightward fallback, so I delete it instead of adding a matching right call. Tests should check three things. A player on platform 1 is carried only when dirCounters[1] is 3. A blocked left move falls back to the right exactly once. An open left move moves left only once.